Several view models and a repository push values into their observable state and event holders through a call named `r`, which says nothing about what it does. Readers have to look it up to know whether it updates immediately. These call sites should state plainly that they set the value, without changing behaviour.

In `EmailEntryViewModel`, the text watcher calls `r(Unit)` on `continueEvents` when the field is emptied. It then calls `setNextEnabled` with the validator result and calls `r` on `inputState` with a `RegistrationTextUpdate` built from `lastText` and 0. `setNextEnabled` calls `r(Unit)` again when enabled. The same opaque `r` appears in the zip code, first name, discovery, lifestyle, rewind and recommended classes. Its name is unclear, and it probably just forwards to the holder's own `setValue`. I am using the standard `setValue` directly rather than renaming `r` to something better, because a custom wrapper would still hide which update semantics apply.

I first need to confirm that `r` really is a synchronous set and not a posted one. `setValue` is usually expected on the main thread. The collectors in `DiscoverySwlyAlcViewModel` and the `RecommendedRepository` init and load paths still need a look to confirm which thread they run on. Once nothing calls `r` any more, it can probably go. Tests should check that each call site emits the same events and values as before. For email entry: a valid keystroke emits a continue event, an invalid one emits none unless the field was emptied, and `inputState` still receives `lastText` with source 0.